When a generic REST call comes back with a non-2xx status, executeCall quietly returns whatever the converted body is and never signals a failure. Callers cannot tell that a 404 or a 500 happened. Error statuses should surface as a RESTException that carries the HTTP status code and the error body text.

Right now GenericCallHelper.executeCall runs call.execute() and returns response.body() without checking the status. Its own Javadoc says a non-2xx status yields the converted body and never an exception. For an error status Retrofit probably leaves body() null and puts the payload in errorBody(), so callers get a null or empty result with no hint of the failure. I'll check response.isSuccessful() and, when it fails, throw a RESTException built from response.code(), the request method and URL, and errorBody().string(). I'll also update the Javadoc to match.

One catch is that the existing catch (Exception e) wraps every failure with the request method and URL. That would swallow my new exception and rewrap it, losing the status. So I'll rethrow RESTException as-is in a catch placed before the general one. The test should enqueue a 404 with a body and assert that the thrown exception's getHttpStatusCode() is 404 and getErrorMessage() is that body.